Several Robolectric tests each carry their own copy of the code that puts a fake launchable app into the shadow package manager: build a PackageInfo, give it a label, register a main activity with a launcher intent filter. The copies are drifting apart. For example, one sets a category and a version, and another takes an extra role filter. I want one shared way to install test apps, used by the notification-centre tests as well, so app setup stays the same across suites.

Today the notification-centre test's `install(pkg, label)` builds a `PackageInfo` with an `ApplicationInfo` carrying the package name and `nonLocalizedLabel`. It installs that through `ShadowPackageManager`, then adds a `pkg + ".Main"` activity with a MAIN/LAUNCHER filter. `AppListTaskTest` has almost the same private helper, plus category, version and an optional role filter. There is also a `HomeApps` helper with an `install(pkg, label, category, role)` that already does this against `RuntimeEnvironment.getApplication()`'s package manager. It is package-private, though, so tests in other packages can't reach it.

The cleanest fix is to make `HomeApps` and its `install` and `mainWith` public, then delegate to them. I don't want to copy the richer helper into the notification test. In `NotificationCentreTest`, `install` becomes one call: `HomeApps.install(pkg, label, ApplicationInfo.CATEGORY_UNDEFINED, null)`. Undefined category and no role filter match what the old local code did. The old helper used `app().getPackageManager()`, and `HomeApps` uses the Robolectric application, which is probably the same instance; that still needs a look. Once the local helper goes, the `IntentFilter`, `PackageInfo` and `ShadowPackageManager` imports are dead and come out. `ApplicationInfo` stays because of the category constant.

`AppListTaskTest` switches to `HomeApps.install` and `HomeApps.mainWith` with explicit labels. Whether `HomeApps` still sets a version name the way the old copy did needs checking. The tests should still pin down the same outcomes as before: installed apps appear with their labels in the notification centre, and the app list, dock, defaults and categories build from the installed set.